While the project association dialog refreshes the list of applications from the server, the add, add all, remove and remove all buttons stay clickable, so users can change associations mid-load. Also, if loading the workspace fails, the error message is set from a background context and may not show reliably. Both should behave correctly.

The refresh routine already disables the application combo and the refresh button and shows the progress part, but it leaves addButton, addAllButton, removeButton and removeAllButton enabled. The user can therefore move projects around while the lists are being rebuilt. I'll disable all four at the start of the refresh. When the UI runnable finishes, it hides the progress part and re-enables refresh, and there I'll call updateButtons(). I'm using that instead of re-enabling the four buttons blindly, because whether each one should be active depends on the current selection and list contents. Blindly enabling them would offer actions that make no sense.

The JavaModelException handler in the workspace loading code probably runs off the UI thread. It currently calls setMessage with an error type. I'll post the error to the display with asyncExec and use setErrorMessage. Before touching the dialog, I'll check whether applicationIdCombo's control is disposed, since the dialog may already be closed. A test should check that the buttons are disabled during a refresh and restored according to the selection afterwards.